Implementations of the API callback name their three parameters inconsistently (apiId, result, purpose, reqId, arg0 and so on). In these two ApiTag callbacks the second argument is called `result` though it carries a request code. Every implementation should use the same clear names.

Both anonymous ApiCallback instances here, for the ApiTag requests created with 202 and 201, declare callback(int apiId, int result, Object obj). The interface order used elsewhere puts the status code first and the request code second. The list screen's callback compares its second argument with 340, 341 and 420 and treats a status of 0 as success and 307 as a login trigger. So `apiId` really holds a status code, and `result` holds the request code. That is misleading, especially next to the comments about a null result, which refer to obj. I rename the parameters to statusCode and requestCode, matching the other implementations, and I keep obj as it is.

This is a pure rename, so behaviour must not change. I still need to look through both bodies for any use of apiId or result and rename those uses, so nothing silently binds to a different variable. The same renaming applies to the other ApiCallback implementations across the project, along with comments that say "purpose" or "api ID". Compilation is the main check. A test could confirm that a reply to request 202 still reaches this handler with 202 as the second argument.